The shared player-data holder on GameData is being referred to as `GameData.PlayerData`, and every listener and action still uses the old `playerData` name, so they have to follow. Behaviour must not change: VIP tinting, saves, unlock checks and the settings reads all stay as they are.

Right now WeaponButtonListener reads GameData.playerData.isVip() in both touchDown and touchUp. The result picks region "056" for VIP and "057" otherwise. On press it also scales bottomBar to 0.99 and tints it 0.8 grey, and on release it sets it back to 1.0. The same holds for SoundButtonListener with topBar and regions "054"/"055". That holder is now named PlayerData, so every reference has to change with it.

This is a straight rename at each call site. I am not adding a local alias or a wrapper, since that would only hide the member the rest of the code uses. The VIP branches, region names, scales and colours all stay exactly as they are. Other users need the same rename: ResultSubmitAction's coin, vipDays and rank updates and its saves, the confirm listeners, pet and role selection, the mode-unlock check and StartScreen's music check, plus any others. A compile of the whole project should catch any place I miss. A quick check that the VIP and non-VIP buttons still show the right regions confirms nothing else moved.